The mixed dashboard feed misreports list changes to its RecyclerView adapter while paging. When the loading row is appended, and when it is replaced by the next page of items, the reported positions and counts do not match the list. This can probably cause inconsistency crashes or wrong rows. The adapter should be told exactly what changed.

When a page load starts, the code appends an entry to feedList and then calls notifyItemInserted(feedList.size()). That position is one past the end. The appended entry sits at feedList.size() - 1, and pendingPosition, which the code then scrolls to, probably points at the same slot. Later the code removes the entry at pendingPosition and calls notifyItemRemoved for it. It then calls notifyItemRangeInserted(pendingPosition, feedList.size() - 1), which passes a count that depends on the whole list length instead of how many items actually follow pendingPosition. For any list longer than one page, the adapter is told about far more items than exist.

The fix is to report the real last index for the single insert, and a count of feedList.size() - pendingPosition for the range. That count covers every item from pendingPosition to the end, which is probably the freshly appended page. If the page comes back empty, the count is zero, which is harmless. I am keeping the separate remove-then-insert calls rather than calling notifyDataSetChanged, so animations and scroll position survive. A test should page through several loads, including an empty final page. It should check that the adapter's reported item count always equals feedList.size() and that RecyclerView throws no inconsistency exception.